When downloading an inventory picture fails while saving the file or the thumbnail, the request reports failure and then still reports success. A non-IO runtime error can escape entirely. Callers should get exactly one outcome: failure when processing breaks, success only when it works.

Right now the response handler calls processFile, deletes the temp file, and then always calls callSuccess. processFile only catches IOException, which it turns into callFailed. So an IO error produces a failure callback followed by a success callback. A RuntimeException from saveImage or from the cast of mBusinessObject to InventoryPicture (for example a ClassCastException, or a null mThumbnail) is not caught at all.

I'll add a field that processFile resets at the start and sets when it catches an error. The handler then calls callSuccess only if the field is clear. Changing processFile's return type would be tidier, but it is public and other code may override or call it, which I'd need to check. I'll widen the catch to RuntimeException as well. The temp file still gets deleted either way. Tests should check that a failing saveImage produces only callFailed, and a clean run produces only callSuccess.